Right now, if the LevelZ Fixes config file has a syntax error, it gets silently replaced with defaults, and whatever the user had edited is lost. A broken file should still make the mod run on defaults, but the file itself should stay untouched so the user can fix it.

Today load() checks whether CONFIG_FILE exists and tries to parse it. An empty file logs a warning. A parse exception logs an error with e.getMessage(). In both cases control falls through to the code after the if block, which builds a fresh LevelZFixesConfig and writes it back. That write is fine for an empty file, since there is nothing to keep. For a file that fails to parse, it wipes out the user's edits, probably just because of a stray comma. The fix is narrow: the catch block returns a new default instance straight away, so the write-back never runs. Empty and missing files keep their current behaviour. The Javadoc needs to describe the new split.

I'm leaving the empty-file path alone because rewriting an empty file is harmless and useful. The existing test treats the empty and broken cases as one, so it has to be split. An empty file should still end up containing "freeKills": 20. A malformed file such as one with a double comma should yield freeKills 20 and keep its exact original contents.